The static factory methods in ScreenshotShareDialog that build web shares name their local variables as if they were member fields: `mWeb`, `mUMWeb` and `mText`. The `m` prefix is the project's marker for instance fields, so readers can mistake these locals for dialog state. The same object is also called `mWeb` in some methods and `mUMWeb` in others. I want these locals renamed to plain, consistent local-variable names across all four share builders, with share behaviour left exactly as it is. The aim is readability and consistency only.

Four static builders in the dialog class prepare a share: one for a news item, one for a follow response, and two for question answers. Each one creates a UMWeb from a URL, sets its title, description and thumbnail, and composes a text string from the share_app_name resource plus the URL. It also creates a new ScreenshotShareDialog and then calls shareWeb with the activity, the text, the URL, the UMWeb and a SimpleUMShareListener. The locals holding the UMWeb and the text are named `mWeb`/`mText` in the first two methods and `mUMWeb`/`mText` in the two answer methods.

The problem is naming, not behaviour. The `m` prefix normally signals a member field. On a class that is itself a dialog fragment, with instance methods like shareWeb and shareText, a reader seeing `mWeb` inside a static method may briefly take it for instance state, or wonder why a static context uses a field name. Having two different names for the same kind of object across sibling methods adds to the confusion.

I'm choosing `umWeb` for the UMWeb and `text` for the composed string, in all four methods. `umWeb` keeps the SDK type recognisable and drops the field prefix. `text` matches the parameter name shareText already uses, so the naming stays aligned. I considered just `web`, but `umWeb` reads more clearly next to the UMImage thumbnails. I also considered keeping the different names per method, but one name everywhere makes the builders easy to compare side by side.

This is a pure local rename. Every read and write of each variable within its method has to move together, including the less obvious uses. In the two answer methods, the text is built from `umWeb.getTitle()`, so that reference must follow the rename. In the news-item method, the thumbnail is set in both branches of the imgUrl check, and both must be renamed. I also need to check that neither new name shadows an existing field or parameter in these static methods. The names visible there are activity, the item objects and strings like title, description and shareUrl, so `text` and `umWeb` should not collide. I should still confirm the class has no static field called `text` that these methods might rely on.

Nothing outside the method bodies changes. The method signatures, the null-guard early returns, the fallback to the title when the description is empty, the ic_launcher_share default thumbnail, the cast of the first answer image to ContentImage when getImageListSize() is positive, and the cast of activity to AppCompatActivity in the answer builders all stay as they are. Since these are locals, callers and other files need no update.

Tests cannot observe a local rename, so the compiler is the main check. For regression cover, existing or new tests should confirm that each builder still passes shareWeb the same text and URL, and a UMWeb with the same title, description and thumbnail as before. That includes the fallback paths: an empty description, missing or empty images, and a null answer user or title, where the title defaults to app_name.